On the task-redemption screen, the toast that follows a redemption request can show the wrong text. The redemption reply and the task-count query share one buffer, so whichever finishes last decides what the user sees. The toast should show the server's reply to the redemption itself. The count display should not break when no count reply has arrived yet.

Right now the redemption thread calls pw.dhrwbpost and stores the reply in msg1, then sends message 1. The handler toasts msg1. The count query also writes msg1, and message 2 parses it with pw.getrwbsl to fill the count labels. With both writing one field, a count query that lands between the redemption reply and the toast makes the user see count data instead of the redemption result. The reverse also happens: the what==2 branch can parse a redemption reply as counts. The simplest fix is to stop sharing. I'll add a separate msg2 for the redemption reply, have the dhrwbpost thread write it and log it, and have the what==1 branch toast msg2. Locking or ordering the two requests would be heavier and still muddle two unrelated responses. I'm leaving the existing comment's note as it is: rwbbh is read when the thread runs, so it holds the last button's value.

For the count branch, I'll return early when msg1 is null so getrwbsl never gets null. msg1 starts as "", so null can probably only come from the network helper. I still need to check whether pw.getrwbsl copes with an empty string. A test should fire a redemption and a count query close together and check that the toast carries the redemption reply and that the count labels come only from the count response.